The meta filters and the max-movies and max-series list adapters still depend on the j$ desugaring shims for Predicate and collection streams, along with an app-specific logger. The code should use the standard Java functional and stream APIs directly, so it reads and compiles like ordinary Java.

Today MetaFilter implements the raw j$.util.function.Predicate. Its sibling predicates, PostOrCategoryPredicate, NegatedCategoryPredicate and PostMetaKeyPredicate, do the same. The adapters pass these predicates to Collection$_EL.stream(itemRow.getPostMeta()).filter(...). Once the adapters call getPostMeta().stream() directly, filter expects a java.util.function.Predicate. So every predicate class has to switch its import, or the calls stop compiling. I move all four together and make each implement Predicate<Object>. Object fits because test receives a PostMetaItem, TermMetaItem or CategoryItem depending on kind, so there is no single narrower element type. The existing test methods should probably keep their Object parameter; that still needs a look once the generic is in place.

Behaviour must not change. For MetaFilter that means the rating, views and field_date matches by kind stay the same. In the adapters, the findFirst().get() chain inside the single try still lets a missing entry throw and blank every later value. The same edits move logging in both adapters from AppLog.logger.error to Timber.e, keeping the "MaxMAdapterErr: %s" format. A test should confirm that each predicate instance selects the same meta entry through a plain java.util stream.